The UI login tests check the status dialog's text once, right after an action. When the login result arrives asynchronously, as with the new Google sign-in flow, that one-time check can run before the dialog shows "登录成功" or "登录失败". The tests then fail for timing reasons rather than real bugs. Tests also need a way to pick a view other than the first of its type inside a tagged view, for example the second ImageView in the unbind dialog.

Today the guest and phone login tests assert with `texts("login_status_tag").contains(...)` right after the click, or for guest login right after awaiting "loading_login_tag". That works only if the status text is already there when the assertion runs. A login path that finishes later fails with no retry. Google sign-in through androidx.credentials probably finishes later, and the refused Google sign-in case has to wait for "登录失败" the same way. I'll add `awaitText` to the base class. It reuses `LoginExample.runUntil`, the same mechanism `await` and the "still shown" check already use, and polls until the tag exists and its texts contain the string. On failure it reports the tag and the missing text. I'm not wrapping every `texts` call in a generic retry, because some callers need the current state, not the eventual one.

The `first(tag, type)` helper always returns index 0. The Google unbind test needs the second ImageView under "login_un_bind" to check its drawable. So I'm generalising it to `nth(tag, type, n)` rather than adding a sibling method, and that means updating the existing callers here: the RecyclerView lookup and the cancellation CheckBox, both with index 0. An index past the end still throws from `views.get`, which is acceptable in a test. Tests should confirm the success and failure texts are awaited and the lookups by index behave as before.